The beans passed between screens in Intents (RouteStaDataBean, SegmentBean, StationInfo, BusCompInfoSummary) each carry their own copy of the same Parcelable code. That code writes the bean as JSON and reads it back with Gson. The copies can drift apart, and every new bean needs the boilerplate again. The beans should share one implementation and keep exactly the same parcel behaviour.

Each of these beans implements Parcelable by hand in the same way. describeContents returns 0. writeToParcel writes the Gson JSON of the bean as a single string. An anonymous CREATOR reads that string back into the concrete class and allocates a typed array in newArray. The only thing that differs between the copies is the class literal. I'll move the shared methods into an abstract base class in the bean package that implements Parcelable. A generic creator there takes the Class and uses it both for Gson's fromJson and for Array.newInstance in newArray, so the array still has the concrete element type. Each bean then only declares its CREATOR, which Android still needs as a static field on the concrete class.

A base class fits because none of these beans extends anything else. BusCompInfoSummary carries xUtils-style annotations, so I should check that the new superclass doesn't confuse its table mapping. The wire format stays identical: one JSON string. A test should round-trip each bean through a Parcel, checking that the fields survive and that newArray returns the right component type.